When the recorder download URL comes back null, nothing is fetched, yet the new recorder version still gets recorded. The agent then believes it is up to date and never retries. Separately, the version properties file is written without its writer being closed. Both should be fixed.

Today downloadRecorder only logs "Failed to download Recorder, URL returned null" when s3DownloadURL is null and then returns normally. The caller probably treats a normal return as success and goes on to call saveDownloadedRecorderVersionProperty. That stores a version for a recorder that was never downloaded, so later syncs probably skip it. The fix is to throw an IOException in that null branch. The method already declares IOException, and the caller presumably catches it on the same path as a failed fetch, which skips the version write. I would rather throw than have the method return a success flag, because the other download paths already report failure by throwing.

saveDownloadedRecorderVersionProperty passes a new FileWriter straight into properties.store and never closes it. That leaks a handle, although store itself flushes the content before it returns. Opening the writer in try-with-resources fixes this and keeps the existing IOException catch and its debug log.

The CFT and accessibility extension downloaders have the same null-URL issue and get the same treatment. The CFT async executor needs a look too, because closing it would block the caller.

A test should check two things. First, a null URL leaves the version file unchanged. Second, a normal start still ends up with build.crx in place.